The touch-highlight listener for the order screen's bottom action views compares touch actions against bare numbers like 0, 1 and 3, and sets colours with the raw integer -7829368. Readers have to rely on a comment or outside knowledge to know what these mean, and the values are easy to get wrong when editing. The handler should read in terms of named touch actions and a named colour, with exactly the same on-screen behaviour as today.

Right now `TouchHighlightListener` handles two groups of views. For the confirm-receipt, pay and transport bottom views, an action of 0 sets the text colour to -7829368, and an action of 3 or 1 restores it from `R.color.order_action_text_buying`. For `call_view_bottom` the same checks drive the background colour instead, restoring from `R.color.order_tel_bg_buying`. The numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and -7829368 is the value of `Color.GRAY` (0xFF888888). Only the comment explains any of it.

I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `Color.GRAY`, importing `android.graphics.Color`. The comment can drop its numeric hints once the code names them. These constants have the same values, so behaviour doesn't change. That includes the quirk that `getAction()` rather than `getActionMasked()` is compared, and that ACTION_MOVE falls through untouched. Changing the masking would be a behaviour change, so it is out of scope here. I'm leaving the deprecated `getResources().getColor` alone for the same reason. `SearchTouchListener` has the same `getAction() == 0` pattern, so I'll update it too. Its comment still says "0 is ACTION_DOWN"; that now reads a little oddly but stays true, and other touch listeners probably need a look as well. A test should confirm that a down event greys the view, that up and cancel both restore the resource colour for each view group, and that a move event leaves the colour alone.